The event message classes read and write their fields through protobuf stream methods with short, unclear names such as `L()`, `K()`, `M()`, `o()`, `A0`, `C0` and `d0`. Nobody can tell from the code what wire type each call handles, and these calls probably do not line up with the public API of the protobuf runtime the project builds against. I want the user-event message, and its sibling event messages, to use the ordinary named protobuf stream calls. The bytes they produce and accept must stay exactly the same, so existing event data and other clients keep working.

In `User$UserEvent`, the stream-parsing loop gets each tag from `input.L()` and switches on it. For tags 10, 18 and 66 it reads strings with `input.K()`, for 24 and 32 it reads numbers with `M()` and `N()`, and for 40, 48 and 56 it reads enums with `o()`. On the output side, size computation calls `CodedOutputStream.K`, `M` and `j`, and writing calls `output.A0`, `C0` and `d0`. Field 2 and field 8 already go through `writeString`. So the file mixes readable calls with opaque ones. The short names are unclear, and I need to map each one back to a real runtime method.

I work out the mapping from the tags and the field types. The comments already explain the tag arithmetic: 10 is field 1 length-delimited, 24 is field 3 varint, and so on. `L()` is the tag read, so it becomes `readTag`. `K()` returns a String for length-delimited fields, and the matching writes use `writeString`, so it becomes `readStringRequireUtf8`, the usual proto3 string read. `o()` feeds the raw enum ints, so it becomes `readEnum`. On output, `d0` and `j` become `writeEnum` and `computeEnumSize`.

The numeric fields need more care. `timespent_` is an int and `timestamp_` is a long. I map them to `readUInt32` and `readUInt64`, with `writeUInt32`/`computeUInt32Size` and `writeUInt64`/`computeUInt64Size`. On the wire, signed and unsigned varint reads decode the same way, but the int32 size and write calls treat negative values differently. I still want to check the schema and confirm these fields really are uint32 and uint64. What matters is that each compute call pairs with its write call of the same type.

I could also pick `readString` instead of `readStringRequireUtf8`, since the output side already uses `writeString`. But the required-UTF-8 form matches proto3 string semantics, and it rejects malformed text at parse time instead of quietly keeping it. The same behaviour must hold everywhere. Several edge cases rely on it. Unknown enum numbers are stored as raw ints and written back. Tab, evt and client are skipped only when they equal the zero-numbered NONE, SYNC and UNKNOWN values, and those zero checks stay untouched. A repeated field is still overwritten, so the last occurrence wins. Tag 0 still ends the loop. I still need to look at the default branch of this switch, which probably calls an unknown-field skip that also needs renaming.

The same renaming has to happen in the sibling classes, `H2Events$User`, `H2Events$Unit` and `H2Events$SurveyPoll`, with one consistent mapping. `H2Events$User` also uses `Q(tag)`, which becomes `skipField`, and `MergeFromVisitor.a`, which becomes `MergeFromVisitor.INSTANCE`. `H2Events$Unit` has a float field and a fixed 32-bit tag 61 that already use readable names. Further message files are probably affected as well, so I should search the project for any remaining short calls on `CodedInputStream` and `CodedOutputStream`.

Tests should pin down wire compatibility. First, a fully populated `User$UserEvent` should round-trip, and `getSerializedSize` should equal the number of bytes actually written. Second, fixed byte arrays for each tag should decode to the expected field values. Third, zero-valued fields and the zero enum values should produce no output. Fourth, an out-of-range enum number should survive a parse and re-serialise unchanged. Finally, a duplicated field should keep its last value, and a string with invalid UTF-8 should raise `InvalidProtocolBufferException`. The same round-trip check should run against the sibling messages.